The moon-info creation presenter builds its background work (scanning the model directory for .stl files, computing file checksums, uploading, and copying models into the user's material folder) out of short, unclear reactive types and one- or two-letter method calls. No one can tell which step runs on a worker thread and which on the main thread, or which call maps and which subscribes. The presenter should read as ordinary RxJava 2, matching the other model classes moving the same way. Threading, callbacks and failure messages must stay exactly as they are now.

Today every reactive step in this presenter goes through types named hyj, hyu, hyw, hzi, hzj and icr, with calls like .a(...) and .b(...). The method letters tell me nothing on their own. The same letter means different things at different call sites, so I have to read them by their argument. Taken that way, hyj.b(x) creates the source, icr.b() is the io scheduler, hyu.a() is the main-thread scheduler, an hzj object is a mapping function, hzi objects are the success and error consumers, and hyw is the container that holds disposables. I am converting each of these one for one to Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe, Function, Consumer and CompositeDisposable. The other model presenters, repositories and the downloader are being converted the same way, so this class should match them.

I am deliberately not restructuring the chains. For example, I am not merging the two scheduler calls in scanAndUploadModelFiles into one, and I am not lifting the anonymous objects into lambdas. The goal is a reading the reviewer can check line against line: the same order of operators, the same scheduler at each point, the same arguments. One side effect is that scanAndUploadModelFiles keeps two subscribeOn(Schedulers.io()) calls. Only the upstream one takes effect, and both point at io, so nothing changes in where the mapping runs. uploadModelFiles and copyModelSource keep their single io hop followed by a main-thread observe. uploadModelFile only gains a readable observeOn on the result of manager.upload.

There are a few Kotlin details to watch. Writing object : Function<...> must resolve to io.reactivex.functions.Function, not kotlin.Function. The explicit import wins over the default one, so I only need to import it. In copyModelSource the consumers use the SAM-constructor form, so hzi<Boolean> { ... } becomes Consumer<Boolean> { ... }. The bodies are unchanged: the success branch still logs "copy" and both branches still call rootView.onCopyDone(groupModelInfo!!). The error consumers keep their exact log tags and failTask reasons, "no remote storage", "model md5 fail" and "upload files fail". The storage check in the scan path, and the empty-file branch that fails with "no model file", are untouched.

The adds into the container are still written disposables.a(...). That call, along with the disposables field now being a CompositeDisposable, still needs a look to confirm it resolves against whatever CompositeDisposable type the project actually links. The same goes for the ModelRepository(disposables) constructor, which probably has to accept the new type just as ModelGroupRepository now takes a CompositeDisposable. UploadTaskManager.upload must return an Observable for observeOn and subscribe to apply, and that also needs checking.

Beyond this file, the unclear imports have to disappear from everywhere that shared these types, or the build will mix two reactive type families. The other presenters and the downloader are already moving in step. I should look for any remaining users of these names before considering the conversion done.

For tests, I want to pin down behaviour rather than syntax. Scanning a directory should deliver the summed .stl file sizes on the main thread after the work ran off it. A failing scan should call failTask with "no remote storage". An empty model list should fail with "no model file". A copy should call onCopyDone whether it succeeds or throws. Clearing the presenter's disposables should stop pending scan, checksum and copy chains from delivering callbacks.